On Android 4.4.2, picking a photo from a gallery that returns a plain file or content URI instead of a document URI crashes the evaluation screen's photo pick. The pick should work whatever kind of URI the gallery returns, because many galleries return plain URIs.

In the 5002 result handler, whenever the release string is exactly "4.4.2", the code calls DocumentsContract.getDocumentId on the returned URI. It then splits the id on ":" and takes the second part as the MediaStore row id. That only holds for a document URI. A plain file or media URI either makes getDocumentId throw or yields something without a ":" part, so the pick fails on 4.4.2. I'll guard the branch with DocumentsContract.isDocumentUri(this, data.getData()). Any other URI then falls through to the path other versions use, which I'm assuming already copes with plain URIs. Widening the version check isn't the point here, because the fault is the URI kind, not the version.

The shared pickPhoto test helper should set the release to "4.4.2" and answer with a plain file. That way every photo-picking test exercises this case. The per-test override in ShopTest then becomes redundant.